The savings breakdown screen can show stale information. When a monthly or yearly summary arrives with an empty or missing progress list, the breakdown list keeps showing entries from the previously selected period, so users see rows that belong to another month or year. Also, when loading the breakdown fails, the spinner simply disappears and nothing tells the user that something went wrong. The list should always reflect the summary actually received, and a failed request should show the existing "something went wrong" view.

Right now both the monthly and yearly display paths only hand progress data to adaptorBreakdownRecyclerView when the summary is non-null and its getProgress_data() list is non-null and non-empty. If the summary exists but has no progress entries, setData is skipped and the adapter keeps whatever it showed before. That is the stale-rows bug. When the summary itself is null, clearScreenData has already emptied the list, so that case is fine.

I'll loosen the guard to just a null check on the summary and always pass getProgress_data() through, then notifyDataSetChanged. This means setData may now receive an empty list or null. I need to confirm the adapter's setData and getItemCount handle null without crashing. If they don't, I'd rather fix that in the adapter than keep the size check here. The alternative of calling clearScreenData in the empty case would also reset other widgets, which is more than this needs. The comments above both blocks have to be updated so they no longer describe the old rule.

For the errors, both requestEndedWithError callbacks stop the swipe refresh and hide progressBarSavingBreakdown but show nothing else. I'll make includerSomethingWrong visible there too. I should also check that a later successful load hides it again. A test should cover these cases: switching from a period with entries to one whose summary has an empty list leaves the list empty, the same with a null list, and a failed request shows the error view.